The tests and some app code open the shared preferences file "beltavel.apps.tips_preferences" and the tips.db database with a bare 0 as the mode or flags argument. A reader has to know what 0 means in each case, and one activity even keeps a comment to explain it. Each of these calls should state its meaning by name, with no change in behaviour.

In RegisterLoadcatsTest, the count helper opens tips.db through SQLiteDatabase.openDatabase with flags 0. The server check reads preferences with getSharedPreferences(..., 0). Both work only because of numeric coincidences: 0 equals Context.MODE_PRIVATE, and 0 equals SQLiteDatabase.OPEN_READWRITE. I'll replace each literal with the named constant that has the same value. Behaviour stays identical, and the intent becomes readable. I'm not switching count to OPEN_READONLY, even though it only reads, because that would change the behaviour rather than just name it. The file needs a new import of android.content.Context. SQLiteDatabase is already imported.

The same pattern runs through the other tests: RouteTest, OrdersTest, MainScreenTest, Host, StockScreensTest, CustomersTest and ToolsTest. It also runs through Recepnewitem. Inside an Activity I can use the inherited MODE_PRIVATE and drop the explanatory comment. There, resultCode == 1 becomes RESULT_FIRST_USER, which has the same value. No new test is needed. The existing tests are the check that the meaning did not change.